When the photo viewer's activity is recreated (for example after rotation or process restore), PhotoFragment cannot be restored. It has no way to be rebuilt by the framework, so it loses its model and its close delegate. After recreation the viewer should still show the same image, and the close button should still close the activity.

PhotoFragment keeps its HomeModel and PhotoDelegate only in fields set by a two-argument constructor. On recreation the fragment manager instantiates fragments through a no-argument constructor, which this class lacks. Even with one, the model and delegate would be null, so the image could not load and the close click would have nowhere to go. Menu2PhotoFragment has the same problem with its model. I'll fix both the same way so they stay consistent.

I'll add an empty public constructor. The existing constructor will also store the model as a Serializable under "data" in the arguments, and onViewCreated will read the model back from getArguments(), so both a fresh and a restored instance take the same path. The delegate can't go into a Bundle. In onAttach, if no delegate is set and the host context implements PhotoDelegate, I'll use the host. That probably covers PhotoActivity, but I should check that it implements PhotoDelegate. A host that doesn't will still leave close clicks without a delegate, and the class comment should say so.

Tests should build the activity, recreate it, and assert two things: the SubsamplingScaleImageView has an image, and clicking closeBtn makes the activity finish. A similar test should check that Menu2PhotoFragment still has a drawable after its host activity is recreated.